A seller who searches their orders (for example by the buyer's name "张伟") cannot yet reliably open a sold order from the results and see it as a seller, profit section included. Opening a found sold order should bring up its goods detail in the seller's view.

The order search screen, OrderSearchActivity, is opened with an "order_type" extra, and 2 marks sold orders. A seller types a query into order_ET, taps search_TV, and gets rows in the listview. Tapping a row's item_LL is supposed to open OrderGoodsDetailActivity. For a sold order, that detail screen should show the seller-only profit block, rlyt_order_detail_profit. I suspect the search path does not carry the order type, or does not carry enough of the order, into the detail screen. Then the detail treats the order as bought and hides the profit. I'll trace what the row click puts in the intent and match it to what the detail reads when opened from the order list.

Part of the fix is probably on the server side: the test double may need to answer this search query with a sold order matching "张伟". The test should run the whole flow: log in, search, wait for idle, tap the first row, then assert that the profit block is visible. That pins down both the routing to the detail screen and the seller view.